Answer images are never shown. In the history carousel, each answer page keeps its grey placeholder, and the image URL only sits on the view as a tag. On the survey screen, answers that have an image show nothing but their button. Users need to see the actual pictures to answer "which image do you like better" questions. The placeholder should appear only while an image loads or when it fails.

Today AnswerPagerAdapter's bind only sets image.tag = answer.image, so the carousel never downloads anything. The survey page adds a CompoundButton per answer to the answers LinearLayout and ignores answer.image. I'll put one shared loader on the adapter's companion that uses Glide, with the placeholder set for both loading and error. Both places then call it, so neither grows its own loading code and the placeholder stays the same everywhere. On the survey page, when an answer has an image, I add an ImageView sized by a dimen right after its button. That changes the answers container: its children are no longer all buttons.

For that reason the test helper pick in MainScreenTest can't cast every child to CompoundButton any more. It has to filter with filterIsInstance so it skips the image views. For the image question, the test should read the ImageView at child index 1 and wait until its BitmapDrawable's pixel (0,0) matches a.png's colour. Likewise, HistoryDetailsTest should wait for b.png's colour on the current page's image. Checking the colour shows the real file loaded and not the placeholder, and waitFor allows for Glide loading in the background.